CanLinkTasks in CTaskMaster is hard to read correctly. Its doc comment speaks of an opaque "integer field 500", and its locals are named as if they held start values, though the code compares task IDs. Readers need the comment and names to say plainly that the ordering rule is on IDs, with no change in behavior.

CanLinkTasks refuses nulls, the same task twice, and tasks where InClan reports them in each other's clan under MT.TASK. It then requires A's value to be strictly below B's. The values come from GetIntData with MDC.MSTR_ID, so the rule is on IDs. Yet the locals are called lStartA and lStartB, which suggests a start date or time. The comment calls the value "integer field 500", probably the numeric value behind MSTR_ID, which says nothing to a reader. So the names and the comment hide what the check does.

I'm renaming the locals to lIdA and lIdB and rewriting the comment to say IDs, with equal IDs refused. The `>=` comparison and the order of the early returns stay as they are, so behavior is unchanged. Nothing outside this method should need to change. A test could pin the existing contract: lower ID first links, equal or higher IDs are refused, and null, identical, or same-clan tasks still return false.